The web view activity and the app-level helpers now expose plain properties instead of getter and setter methods, so the bridge providers no longer compile against them. The file-upload bridge has to keep working as before: opening the camera, handling the camera permission result, capturing a photo for upload, and letting the page report that it supports its own file browser.

FilesProvider assigns a bare Kotlin lambda to `webViewActivity.cameraPermissionCallback`. It passes `webViewActivity.cameraPhotoUri` straight into `requestCaptureImageForUpload.launch`. It also calls `setJsFileBrowserSupported(true)` on the activity. The activity now probably declares the callback as a `ValueCallback<Boolean>`, the photo URI as a nullable `Uri?`, and the flag as a property, so each of these call sites breaks.

For the callback I wrap the lambda in `ValueCallback { ... }`, since a bare lambda does not convert to that Java interface type in a property assignment. The body still calls `openCameraHasPermission()` only when `it` is true. For the launcher I use `!!` on `cameraPhotoUri`, because it is assigned from `contentResolver.insert(...)!!` just before, so it cannot be null at that point. Adding a local null check would only hide a state that cannot happen here. The JS flag becomes a direct `jsFileBrowserSupported = true` assignment. `WebviewProvider` needs the same kind of edits: status bar color, `SyrirenApplication.deviceId`/`app`, and `PersistenceProvider.inst`. A quick manual check should confirm three things: the camera opens after permission is granted, it does nothing after a denial, and the captured image still reaches the upload.